On the problem-bank home, with no query entered, the list block shows the learner's collections and recent entries as plain rows. The recent entries lack their section title and numbering, so "1. <title>" never appears. When a query is entered, matching collections and entries should still show. The home should draw recent entries the way the footer draws them: under the recent-problems title, numbered, next to the learner's collections. Tapping an entry should open its question.

Right now DeviceItem.e picks between two pairs of lists. When showKnowledgeCards is false, meaning there is no query, it swaps in uiState.collections and uiState.recentEntries. It then renders every element as a bare row, sending the first list to onOpenItem and the second to onOpenThread. With a query it renders items and threads the same way. So the recent entries never get the footer's title or numbering. My plan is to keep the collection rows only for the no-query case, opening them through onOpenItem, and hand everything else to QuestionFooterContent. I pass it showKnowledgeCards, showQueuedQuestions, padding, items, threads, uiState and both callbacks. The footer already knows how to draw recent entries without a query and matching collections and entries with one. Adding a title row and numbering here instead would duplicate that footer.

Entries now reach the callbacks as entries, and openProblemWorkspace probably takes the route's problem and version ids. So CallbackAdapter has to unpack a RecentEntryUi into entry.route.problemId and versionId before calling the two-argument callback. Passing the entry as the first argument with a null second value would not work. The callbacks are cast to jl.l_2 for the footer, and I still need to check that this cast holds for what callers pass in. A test should seed a collection and a read question, open the home, and wait for the recent-problems title, "1. <title>" and the collection name. It should then click the entry and see the question's card.